When the coroutine running the person-data image upload is cancelled, for example because the screen goes away, the cancellation is caught and turned into an error result. It gets logged as a failure and the coroutine keeps going. Cancellation should stop the work cleanly instead of being treated as a network error.

Right now `uploadPersonData` wraps the `uploadFiles` call in a try whose only handler catches `Throwable`. It passes whatever it gets to `HttpException.build` and logs it under "ApiCaller". In kotlinx.coroutines, cancellation of a suspended call surfaces as a `CancellationException`, so this handler swallows it. The caller then gets an ordinary `HttpResult` back and probably runs its normal error handling, even though the scope is gone. That breaks structured concurrency and can produce spurious error logs or UI updates.

The smallest fix is a separate `catch (e: CancellationException)` placed ahead of the general one that simply rethrows, plus its import. I prefer that to `ensureActive()` or checking the type inside the `Throwable` branch because it keeps the existing mapping untouched and uses the same shape as the other API callers I'm fixing alongside. A test should cancel the coroutine mid-upload and check that `HttpException.build` is never reached. Other failures must still come back as built error results.